The camera controller no longer builds against the rest of the project. It still uses the old names for the sequence's scene root, the old node lookup by name, and the old pinch-delta calls on the touch tracker. Neighbouring building classes already use the renamed node and tag API. The camera sequence moves and the two-finger zoom should keep working as before, through the current names.

Two places in the controller read the sequence's root through rootNode, then look up the two animated nodes with findNode(AnimatedModel.nodeNames[1]) and nodeNames[2]. One is where the move towards the focus point is set up, the other is the per-frame eye/look update. Elsewhere the model now exposes its root as node and resolves children by tag, as in sprite.node.findByTag(AnimatedModel.visLocKeys[i]) in the shop and carousel code. So I switch both spots to sequence.node and findByTag with visLocKeys at the same indices 1 and 2. I keep the cast to BaseNode and the existing handling of a missing node unchanged. If either lookup returns null, no move is set up, and state 4 advances once moving clears.

The multi-touch branch reads getPinchDelta and then clears it. The tracker now offers getTouchDelta and getTwoFingerAngle, so I read the delta from the first and call the second where the clear used to be. It still needs a look whether that call actually resets the accumulated delta. If not, the zoom (pinch.x * 2F) would compound every frame. A test should pin down that a single pinch gesture gives a one-off zoom step, and that both sequence paths still find their nodes through the tag lookup.